The purchase popup, like the other popups built on the XToast library, calls that library through short, opaque method names such as x, M, S, r0, b, f, e and l. Nobody can tell from the call site what a popup does: which call sets the layout, which wires a click, which shows or closes it. I want every popup to use the library's descriptive method names while behaving exactly as it does now, so the popup code can be read, reviewed and changed safely.

In PurchaseDialog the popup is built on an XToast. x(R.layout.lo) sets the layout. Two M calls attach handlers to R.id.tn (dismiss) and R.id.gf (start purchase). S installs a PurchaseViewHolder as the toast listener, and r0() shows the popup. Elsewhere, b() closes the toast, f() and e() give its context and content view for ToastUtil.showDarkNormalToast, and l() checks whether it is showing before the 10334/10338 branch closes it. None of these names says what it does, so I map each one to what its use implies: setContentView, setOnClickListener, setOnToastListener, show, cancel, getContext, getContentView and isShow.

This can't be done in this file alone. The library class and its listener interface are renamed together, and every caller has to move with them. PromotionDialogs also uses C, s, X and the c_2 listener with a/b callbacks. ClubPopupManager and PopupDialogs refer to the class as h_2 and use d0 for text. So in the same pass I update those callers: setGravity, setAnimStyle, setOutsideTouchable, setText, OnToastListener with onShow/onDismiss, and the XToast type name. Any other callers also still need a look. One trap is that b means two things. On the toast it is cancel, but on the listener it is the onDismiss callback, so I can't replace it blindly. I keep everything else as it is, including the redundant null check inside the 10327 branch, to keep this a pure rename.

A test should pin down that behaviour is unchanged. Tapping tn closes the popup. Status level 4 from observeState cancels the current toast. Events 10334/10338 cancel only when the toast is showing. Event 10327 shows the tip over the popup's content view.